In the credential manager panel, after the broker info is reloaded, both broker drop-downs show only blank entries, one per broker. Users cannot tell which broker they are selecting. Each entry should show that broker's info string so the lists are usable.

When operId is 9, the handler reads the CREDENTIAL_MANAGER_BROKER_INFO vector from rSet. It loops over it and pulls each element into bInfo, but then adds an empty string to both cbxBroker and cbxBrokerD. So the combos get the right number of items but no labels, and bInfo is never used. The comment above the block even describes the entries as empty. The fix is to add bInfo itself to each combo and reword the comment so it no longer says the items are empty.

I keep the item count at one per broker entry, so any index-based selection logic probably still lines up. That needs a check elsewhere, as does anything that reads the selected item's text. It may have expected blanks. Whether the combos are cleared before this loop runs is also worth a look. A test should load a known broker vector and check that both combos list exactly those strings, in the same order.